The UI job tests copy the same setup code into several classes. Laying a RecyclerView out at phone size is written by hand in many places. The reset of Compose's process-wide main dispatcher lives as a private helper in SalesReportJobTest, and only theFinancesSalesOpenTheDaysSaleDocuments calls it. Any other test that shows a Compose screen after an earlier test cleared its looper can wait forever for a frame that never comes, depending on run order. Every job test should start with the dispatcher clear, and list layout should work the same way in every test class.

Right now SalesReportJobTest has its own composeDispatcherUnblocked. It uses reflection on AndroidUiDispatcher's main dispatcher to reset scheduledTrampolineDispatch and scheduledFrameDispatch to false and to clear the toRunTrampolined and toRunOnFrame queues. Only one test calls it, as its first line. The dispatcher is a single object for the whole process. If an earlier test's looper was cleared while a frame or dispatch was pending, the flags stay set, and it never asks for another one. So the fix only protects the one test that remembers to call it, and the result depends on test order.

The helper itself is correct; the problem is its scope. I'm moving that same reflection into JobTests as an @Before method, so it runs before every job test in every subclass. Then the private copy and the explicit call at the start of the finances test go away. I prefer this to making the helper protected and adding calls in each test: a test that forgets the call would hang again, and it would be hard to tell why. The reset only writes false and clears the queues, so running it before tests that never touch Compose should do no harm.

The same clean-up applies to layout. This file has a private row(list, number) helper that measures the list at 1080 by 4000, lays it out, and looks for a child by a text view with a numeric id. The customers test in this file also measures and lays out rviCustomers by hand. CustomerJobTest and PointSaleJobTest have near copies of this, and one of them uses a 1920 height. I'll rely on a shared laidOut helper in JobTests that returns the list after layout, and call it here. The private row helper here looks unused, so I'm deleting it; I still need to confirm nothing in this class calls it.

Whatever size laidOut picks has to be tall enough for every list that used 4000 to still lay out all the children those tests look for. The 1920 case in CustomerJobTest needs checking too. To test this, the finances test has to pass without its own reset call. The Compose-based tests in other classes should also pass whatever order they run in.